The profile-completion activity that works with ProfileTagViewModel no longer lines up with what that view model offers. Its calls for the save result, the refreshed flag and the scale configuration list use accessor names the view model does not provide in that form. The status entries it posts are also built by hand instead of through the entry type's own construction. Related screens are moving to ProfileTagViewModel as well, so this activity needs to build and behave as before. That covers the pager jump after a save, the -626 refresh event, the posted profile and scale text, and the scale values derived from the configured slots.

The activity casts `presenter` to ProfileTagViewModel everywhere. It observes `getSaveSuccess()` to move the pager to the first missing field, or to go through onBackPressed when nothing is missing. It checks `getRefreshed()` before posting `EventDispatcher2.Message2(-626)`. It walks `getScaleConfList()` in two places. It posts profile and scale status by creating an empty `NamedParcelable` and then assigning `text`. Those names come from a different view model shape. Two other fragments now bind to ProfileTagViewModel too: LocationPickerFragment calls `loadAreaInfo`, and ChatListFragment calls `loadMyTags` and `getSelectedInterests`. So this activity has to speak the same API.

The simplest fix is to change the call sites to match ProfileTagViewModel. That means `getSaveResult()` for the save live data, `isRefreshed()` for the boolean, the `scaleConfItems` collection for the scale slots, and the one-argument `NamedParcelable(str)` constructor for status entries. I could add compatibility getters with the old names on the view model instead. But those names would only collide with ExternViewModel, and ShelfPage still uses ExternViewModel's `getSaveSuccess()`, now through `setValue`. Keeping two names for one thing across two view models invites exactly this confusion again, so I won't touch ShelfPage's usage.

Behaviour must not drift. The `str != null` guards around both status posts stay as they are. I still need to check that the `NamedParcelable(String)` constructor only sets `text` and does nothing extra, so the posted entry is equivalent to the hand-built one. Reading `scaleConfItems` directly drops whatever the old getter did. If that field can be null before area or scale data loads, both loops would throw where the getter may have returned an empty list. I need to look at how ProfileTagViewModel initialises it. The defaults stay at 20 and 50 for the pair computation and 40 for the single value. The loop that breaks on the first slot with left 100 is unchanged.

Nothing else in this file should need touching. The adapter creation, the reward-dialog flow around finish counts 40 and 100, and the order of posting the event before those checks all stay the same. The other screens are being moved in the same pass, so I'll confirm they compile against the same view model members.

A test should pin down four things. First, a true save result advances the pager or falls through to onBackPressed. Second, the -626 event is posted only when the view model reports refreshed. Third, posting a non-null string puts an entry with that text into the profile or scale status, and null posts nothing. Fourth, slots {left 40, top 30} and {left 100, top 80} yield 30 and 50, and a list with no left-100 slot yields 40.